The account synchronizer is typed against a generic shared-defaults object and gets a logger where it needs a selection rule. Synchronizing should work on the stored signed-in user (id plus accounts). When no stored selection can be kept, the first account should become the selected one, so a usable account is always selected.

Right now `ItemsSynchronizer.synchronize` takes and reads a `SharedDefault`, and its `selectionChecker` is a `Logger2`, which cannot decide anything about selection. The keep-path already exists: the old selected item survives only if its id is still among the current items, rebuilt through `create`. I am retyping the class to `UserInfo`, which is what `SourceHolder.getItems` now reads from the preferences JSON. I am also making `selectionChecker` a real `SelectionChecker`. Its `empty` covers the case where nothing is stored, or the stored data belongs to another user, by selecting index 0. I prefer this to special-casing inside the synchronizer because it keeps that rule small and testable.

Edge cases: an empty account list comes back unchanged, and a failed read leaves `storedItems` null. `AppComponent.itemsSynchronizer` has to construct the new checker. Tests should pin down four things: the selection is kept when its id survives, the first account is picked on the fallback path, the empty list is left alone, and the other-user branch probably routes to the fallback.